The sign-up screen refers to its layout, the toolbar title, the progress dialog style and layout, the township and city placeholder names, and the error dialog title by bare integer resource IDs. These numbers say nothing about what they point to. They also break quietly whenever resources are regenerated or reordered, because a stale number can resolve to the wrong resource or to none. The screen should refer to each of these resources by its symbolic name, so the code is readable and stays correct across builds. This should match how other activities in the app are being cleaned up.

In SignUpActivity, onCreate inflates its content from a raw integer layout ID. The setup code that follows takes the toolbar title from another raw string ID. It builds the non-cancellable progress AlertDialog with a raw style ID and a raw layout ID. The township placeholder's name comes from a raw string ID, and so does the city placeholder's. The error path takes the MessageDialog title the same way. None of these literals can be checked by the compiler or by a reader. If the generated R values shift, the calls would pick up whatever resource now owns that number, or fail at runtime.

The fix is to import com.zentano.customer.R and replace each literal with its symbolic reference. The mapping is R.layout.activity_sign_up, R.string.sign_up_title, R.style.CustomAlertDialog, R.layout.progressbar_dialog, R.string.select_township, R.string.select_city and R.string.error_dialog_title. The other activities use the same names for the shared dialog style, the progressbar_dialog layout and error_dialog_title. ResetPasswordActivity, ArticleDetailActivity and RequestConsultationDetailActivity get the same treatment, so the shared resources end up referenced consistently across screens. I need to confirm that each of these names exists in the resource files and resolves to the same resource the literal pointed at today. Otherwise the build fails, or worse, the screen shows different text.

I am leaving the view-ID literals alone for now, such as the missingId value set before each child lookup. That code relies on the running value of missingId to name the missing view in its exception. Changing those IDs is a larger change that touches the binding logic. Keeping this change to layouts, strings and styles means only the resource source changes. Control flow and behaviour stay the same: the progress dialog is still created with setCancelable(false), the placeholder items still get ID 0 and sit first in their lists, and the error dialog still uses MessageDialog(this, 2, 0).

For verification, a compile proves each symbol exists. Beyond that, a UI or Robolectric check on the sign-up screen should pin down a few outcomes: the layout inflates without the missing-view exception, the toolbar shows the sign-up title, the first township and city entries show the "select" placeholder text, and an error shows the dialog with the error title. That confirms the symbolic names map to the intended resources, not just to some resource.